The saved-media list for a type's folder currently shows half-finished downloads. The in-progress temp files probably do not end in ".downloading", so the filter misses them. Only finished files should appear, so nobody opens or shares a partial file.

Right now `collect` walks the folder returned by `listFiles()`. It skips names starting with "." (the private folder and .nomedia) and names ending in ".downloading". It recurses into directories and adds every other file. The temp files are probably named by appending "downloading" straight onto the target name, with no dot in between. If so, the ".downloading" check never matches and partial files land in the list. The Instagram pager is about to show the saved tab again through `SavedMediaFragment.newInstance(2)`, so this filter will matter there as well.

I'll loosen the check to any name ending in "downloading" and update the class comment to match. I'm not tying the filter to one exact extension pattern, because a suffix check covers both the dotted and undotted forms. The catch is that a finished file whose name really ends in "downloading" would be hidden too. That seems unlikely for saved media, which normally carry an extension. A test should put a finished file, a "<name>downloading" file and a .nomedia file in a folder, including a nested one for type 5, and assert that only the finished file comes back.